The coupon verifier is out of step with the reworked shared layer that the rest of the app is moving to. It still relies on the old API-host helper, the old login and merchant preference getters, the old failure callback name and the old request-service calls, so it no longer fits the networking and preference code it sits on. Checking a voucher code by keyboard or QR scan must keep working exactly as before: the same request to the same endpoint with the same parameters, the same error handling, and the same success statistics split by headquarters versus branch account.

Today `CouponVerifier` builds its request URL from `ApiConfig.getInstance().getApiUrl(false)` plus the fixed `getAvailableCertCount.action` path. It fills the params map with `userId`, `ticket`, `code`, `merchantId` and `inputSource`, reading the first two from `getUserId()` and `getTicket()` and the merchant id from `getMerchantId()`, which is sent as 0 when negative. It starts the request with `execute` on the fragment's mapi service and cancels any still-pending one with `cancel(this.request, this, true)`. Failures arrive through an `onFailed` override, and the success path chooses extra statistics events by `getMerchantLevel()`: level 1 logs the "zongdian" per-type events, level 0 logs the other set, and any other level returns after the common events.

The need comes from the shared layer being renamed under this class. The other files moving with this show the same pattern: old imports replaced by `ApiUrlProvider`, businesscore mapi types and `BaseResponseCallback`. The callback base class here already is `BaseResponseCallback`. If its failure hook is now `onError`, the `@Override` on `onFailed` probably no longer compiles. Even without that annotation, the dialog dismissal and error reporting would silently stop running. The service methods are probably now `exec` and `abort`, and the preference getters `getLoginUserId`, `getLoginTicket`, `getBranchBizId` and `getLoginIsMaster`. I still need to confirm each exists with the signature I expect.

I am keeping this a straight rename and not adding a local adapter that maps old names onto new ones. The rest of the codebase is moving the same way, and a shim would keep the old vocabulary alive in one corner. No logic changes, so the comments in the file about dialog ordering, cancelling the earlier request and the negative-id rule stay accurate.

The part that needs care is semantics, not syntax. The stats branches compare against exactly 1 and 0, and everything else returns early. Swapping to `getLoginIsMaster()` is only right if it returns an int with 1 for a headquarters (master) login and 0 for a branch, as `getMerchantLevel()` did. I need to check its return type and values in the preference class. `getBranchBizId()` has to be a long that can be negative, because the `>= 0 ? … : 0L` guard stays. `abort` has to treat its third boolean argument the way `cancel` did. The URL must still come from the non-HTTPS variant, since `false` is still passed. The new import lands after the `java.util` imports; that is only cosmetic.

Beyond this file, anything else still overriding `onFailed` or calling the old preference getters has to move too. The unshown files presumably cover that, but I should search the project for leftover callers of `getMerchantLevel`, `getMerchantId` and `ApiConfig` before dropping them.

A test should pin down the request: its URL ends with the `getAvailableCertCount.action` path on the host from the provider, and the params carry the login user id, ticket, code, branch biz id (0 when negative) and the source's value. Verifying twice in a row must abort the first request before the second is sent, even when the second code is too short. An error must go through `onError`, dismiss the loading dialog and still surface the server's code and info when the body parses. For the statistics, master values 1, 0 and something else should log the zongdian set, the branch set and only the common events.